The helper in GameState that runs when a match ends is called `centerView`, but it does more than center the view. It switches the camera, picks a unit to follow and sets up the end-of-match sequence. Readers of the end-of-match flow get misled. Give it a name that matches what it does, with no change in behaviour.

`centerView` does more than its name says. It calls `Car.setCameraId(181)` and, when `actionState` is 16, sets `Car.activeUnit` from `findNearestUnit(GameCanvas.playerIndex, 1, true, true)`. It is called at two points, both right after `MusicMidlet.playClip(9, ...)`. At one of them, the caller then sets `followedUnit` to that active unit and `followSpeed` to 116. So it starts the victory or celebration sequence, with the camera and a unit to focus on. It does not just recenter. I'm renaming it to `startCelebration` rather than splitting it or adding a comment, because the body stays correct and only the name misleads.

The method is private static, so the only callers to update are the two in this class. The body stays as it is, and so does behaviour. No test should see any difference; a build that compiles confirms the rename is complete.